Long-pressing a course on the timetable should bring up the delete confirmation, but it often does nothing. A card's title text fills the whole card and only answers taps, so a long press on it is swallowed. Only a plain tap, which opens the detail dialog, works. A long press anywhere on a card should work the same as a tap does. The tests never caught this because they call click methods on the card directly instead of touching it like a finger. Separately, the update test hardcodes the server address and fails when the configured base URL changes.

In `TimetableView`, each course card is a `container` with a `title` TextView added at full width and height (`FrameLayout.LayoutParams(-1, -1)`). The title has its own click listener, commented as letting taps on the text open the details, and it calls `onCourseClick`. Only the container has a long-click listener. A finger anywhere over the text hits the clickable title, so the title consumes the gesture. A tap works because the title forwards it, but a long press never reaches `onCourseLongClick`. The fix in the view is to give the title the same long-click handler as the container: call `onCourseLongClick` and return true. I prefer that to making the title non-clickable, because it keeps the existing tap path and changes nothing else about how the title is set up.

The tests in `TimetableJobsTest` hid this. `t3`, the merged-card test, and `t5` call `performClick()` and `performLongClick()` on `timetable().getChildAt(0)`, which is the container. That skips hit-testing completely. I want these tests to deliver a real touch to the timetable instead. The helper finds the centre of child `index` from its left, top, width and height and dispatches `ACTION_DOWN` there. It advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` so the pending long-press check can fire, then dispatches `ACTION_UP` with event time `holdMs` and settles. Because the event goes through `dispatchTouchEvent` on the timetable, it lands on whichever view is really on top, which is the title. Without the view fix, `t5` would then fail.

The timing matters. A tap holds for 50 ms, well below the long-press timeout, so it must produce a click. The long press holds for `ViewConfiguration.getLongPressTimeout() + 100L`, so it is clearly past the threshold rather than at the boundary. I read the timeout from `ViewConfiguration` instead of writing a number, so the test follows the platform value. One thing to check: after a long click returns true, the up event should not also fire a click. Otherwise `latestDialog()` in `t5` could pick up the details dialog instead of the delete confirmation. Pressing the positive button and then asserting that only "线性代数" remains and `childCount` is 1 covers that.

What the tests should pin down is this. A held touch on a card's centre opens the delete confirmation and removes only that course. A short touch opens the detail dialog with teacher, room and time. A short touch on a merged card of four courses lists all four.

Separately, the update test compares the started activity's URI against a hardcoded address. I'll build the expected value by resolving "../app.apk" against `BuildConfig.BASE_URL` with `java.net.URI`, so the test no longer depends on one specific address. That should match how the app forms the download link, but I still need to confirm it does the same resolution.